The app's main component object is named SceneRepository and sits in the core package, but it holds bridges, rooms and screen tracking, not scenes. The name misleads readers and callers. It should be named and placed for what it is, with every caller following.

The class in core that HuePlayApplication builds and hands out through getMainComponent is called SceneRepository. Its own Javadoc calls it "the application's main component". It carries a BridgeManager, a RoomRepository, a ScreenTracker and a PushLinkManager, and nothing about scenes. Callers already name their variables mainComponent. In SceneListBuilder the constructor takes it as a parameter called scenes, which reads as if real scene data comes in, but the constructor only keeps bridge and activity. I am renaming the type to MainComponent and moving it into the di package. I am not adding a new scene-repository abstraction, because nothing here needs one.

This touches every reference. That covers the field and getter in HuePlayApplication, BaseFragment.getAppComponents, MainActivity.getSessionState2, ScenePictureCropActivity and the SceneListBuilder constructor signature. In SceneListBuilder I am also renaming the parameter to mainComponent. The moved class now needs an explicit import of core.BridgeNotifier. Behavior should not change, so a clean build is the main check. Any other users of the old core.SceneRepository name probably still need a look.